When a video is added, or its trim is applied, the app can crash. It tries to store the new trimmed duration at the current window index in the timeline's duration list and in the music timeline's segment list, and that index can fall outside the list. The update should be skipped in that case so editing keeps working.

Right now, in both the video timeline branch and the music timeline branch, the action takes the video's trim range and computes last minus first. It then calls list.set(currentWindowIndex, new Duration(difference)) with no check. The list is timelineHandler.durations in one branch and musicTimelineHandler.segments in the other. If currentWindowIndex is negative, or is at or beyond the list size, that call throws an index exception. The index can probably be stale or unset, for example when the list has not been filled yet. I'll guard each set with currentWindowIndex >= 0 && currentWindowIndex < list.size(). I won't add or grow the list: set means an existing slot is expected, and padding with entries would hide the mismatch. After the guard, the coroutine launches still run as they do today with the same index. Whether MusicTrimCoroutine and the scroll job cope with a bad index still needs a look.

A test should cover both branches. It should check that an index equal to list.size(), or an index of -1, leaves the list unchanged and throws nothing. It should also check that a valid index still stores the trimmed duration.